In the cart screen, the struck-through rupee price next to each item reads from a model field called salePrice, but the server's key is cutPrice and the value is a cut (pre-discount) price. The name misleads readers. The code should name the value for what it is, with the same display.

Right now CartItems maps the JSON key "cutPrice" onto a property named salePrice, and the model's doc comment even has to explain that mapping. In the cart fragment, the deal price view is hidden when salePrice is null or empty. Otherwise it shows the value with a rupee sign and a strike-through flag. The comment there calls it a "sale price". A sale price that is struck through reads as a contradiction. The struck-through number is really the cut price, and anyone reading the binding code would guess wrong about what the server sends.

I'm renaming the property to cutPrice in the data class so it matches its @SerializedName key. I'll update the fragment's null check, the formatted text and the comment to match. I'm keeping the SerializedName annotation, so Gson parsing is unchanged. Visibility, the format string and the STRIKE_THRU flag stay exactly as they are. Other uses of salePrice elsewhere still need a look, since the rename breaks them at compile time. A test should check that a JSON "cutPrice" value deserializes into cutPrice and appears struck through, and that a null value hides dealPrice.